The parameter of updateDefaultPrinterType in PrinterSettingDAO is named "temp", which says nothing about its meaning. Callers and readers must rely on a comment to learn that it is a printer connection type. The name should describe the value, with no change in behavior.

updateDefaultPrinterType takes an int named temp and writes it into the PS_CONNECTION_TYPE column of PRINTER_SETTING through mDatabase.update. The update passes a null where clause, so every row is updated. A comment says the value should be 0 for a bluetooth printer, 1 for wifi and 2 for a PSbox printer. The name temp hides this, so anyone reading a call site or the method body has to find the comment to understand what is being stored.

I am renaming the parameter to connectionType, which matches the column it fills, and updating the comment to use the new name. I am not adding constants or an enum for the three values. That would change the method's signature and would also mean touching callers. This is a pure rename inside the method, so callers are unaffected and no behavior changes. A test would only need to confirm that the value passed in still lands in PS_CONNECTION_TYPE.